The quantity-discount helpers, selectedIndexQDP and calculateAddToCartCount, are now plain functions that take the promo or goods as an argument instead of being called on them. This middleware and the other add-to-cart middlewares still use the old call style, so they need updating. Their behaviour must not change.

Right now, on AddToCart this middleware looks up localGood in the state and chains localGood?.quantityDiscountPromo?.selectedIndexQDP() ?: -1. When the index is 0 or more, it emits StartGoodsOperation with an absolute count from localGood?.calculateAddToCartCount() ?: 0. Otherwise it falls through to the promo chip and stamps branches. Once the helpers stop being extensions, these receiver calls no longer compile. I'll wrap each call in ?.let and pass the value in, for example promo?.let { selectedIndexQDP(it) }. That keeps the null short-circuit and the existing fallbacks of -1 and 0 in one expression. An explicit if/else on a local would also work, but it makes these chains noticeably longer.

The edge cases stay as they are. A missing good or a missing promo still gives -1, so those goods go to the chip branches. The 0 fallback for the count is effectively unreachable, because a non-negative index implies localGood is non-null. The same rewrite is needed in the sibling middlewares, each of which keeps its own fallback (0, 1, or defaultSetValueCount). The helper declarations probably need checking too. Tests should pin down three things: a selected QDP tier yields SetValue with the computed count and never opens the stamps dialog, and a good without a promo or without a selected tier takes the promo chip path.